Many Robolectric tests start their own local stub API server in setup, point Config's host at it, and stop it in teardown, each with its own copy of that code. The copies differ: some reset the host afterwards and most, this anti-addiction test included, do not. A stale host can leak into later tests. Every test should get the same start, point and clean-up from one shared place.

Right now AntiAddictionModeTest's setUp calls LocalApiServer.start on the stubs/localapi/data directory and passes server.baseUrl() to Config.setHost. Its tearDown only calls server.stop(). FollowedUsersActivityTest also calls Config.setHost(null), but this test, AddSubscriptionActivityTest, ArticleJobsTest and the others do not. So the global host can keep pointing at a stopped server after the test. The real cause is copy-paste: each class owns the lifecycle, and the copies have drifted apart.

I'll move that lifecycle into a single JUnit rule in com.tortemex.news2 and have each test declare it as a public final @Rule field built by a static factory. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and some have their own @Before work. Here, attaching ActivityStack and disabling AntiAddictionManager stay in setUp, so @After and the File, Config and LocalApiServer imports go, and @Before stays. The rule should probably restore the host on the way out so every user gets the clean-up only some had before. I still need to check whether anything reads the host after reset. A test should pin down that Config's host is the server's base URL inside a test and is cleared afterwards. It should also check that the server is stopped even when the test fails.